The level-end wave code carries misleading names. The listener's constructor calls its trigger `timer`, and the spawned wave is stored in a local named `bullet`. The names should say what each thing is, so the code reads honestly and is easier to maintain. Behaviour must not change.

In LevelEndListener, the constructor takes a LevelEndTrigger but names the parameter `timer`. When it fires, it builds a LevelEndWave, stores it in a local called `bullet`, and passes it to `trigger.level.c`. Neither name fits the type it holds, and that makes the flow harder to follow. I'll rename the parameter to `levelEndTrigger` and the local to `wave`. The field `trigger`, the constructor arguments and the call to `trigger.level.c` keep their meaning.

This is naming only, so the risk is a missed reference, not a change in logic. The same cleanup belongs in LevelEndWave. Its constructor parameters `timer`, `pEntityLoader` and the trailing `vertexBufferObjectManager` become `listener`, `pPhysicsWorld` and `camera`. The trigger field `facingRight` becomes `contactHandled`, because it holds the result of handling a contact. Every other use of that field will need the rename too. A compile and a quick play through a level end should be enough to confirm the behaviour is identical.